The shared click listeners each open their branches by reading a static field from the owning screen into a local, such as ActivityFAQs.DEFAULT_VALUE or StoragePermissionFragment.initialValue. Nothing ever uses that local. These dead reads clutter the handlers, make readers hunt for a meaning that isn't there, and trigger unused-variable warnings. The handlers should contain only statements that affect behaviour, and every click path should act exactly as it does today: the null checks, finishing, dismissing dialogs and starting activities all stay the same.

In ButtonClickListener, each case casts obj to its screen (ActivityFAQs, ActivityGuide_zed, ActivityTransparentZed, ActivityChats, StoragePermissionFragment, SettingsFragment). It then assigns a static such as ActivityGuide_zed.firstPage or ActivityTransparentZed.CONSENT_DEFAULT to a local (i2 through i8). After that it runs Intrinsics.checkNotNullParameter and does the real work. None of those locals is read afterwards. They look like they carry meaning, but they are just noise, and the other click listeners follow the same pattern.

I'll delete the dead assignments and leave the cast, the null check and the action in place. I could turn the locals into real uses instead, for example passing them along, but nothing consumes the values, so that would invent behaviour. The one thing to consider is side effects. Reading a static field can trigger class initialization. In every case, though, the same class is already referenced by the cast and by the method about to run, so I don't expect any observable difference. I'll still glance at whether any of those statics has a non-trivial initializer. I'm leaving the field declarations themselves alone, because other code may read them and that needs checking separately.

The same cleanup applies to ActionClickListener2, SwitchClickListener, ClickDispatcher and MultiActionClickListener. That includes the stray reads of MediaRegistry.isReady, MediaRegistry.enabled and c0.b_2.b, and probably more listeners elsewhere. Tests should pin down that each case index still does the same thing: case 0 finishes ActivityFAQs, the default case starts ActivityFAQs from SettingsFragment, and the storage case still dismisses its dialog before checking the permission.